In the image upload popup, the VIP button is a plain text label. It should be an image, so the popup can show a graphic VIP badge or button and match the intended design. The popup must still inflate and bind without errors, and the close button must keep working as it does today.

The binding class for the upload popup declares `vipButton` as a `TextView`. That type is used in three places: the field, the constructor parameter and the local lookup in `bind`, where `ViewBindings.findChildViewById` fetches `R.id.vip_button` from the root `LinearLayout`. The popup now needs an image for the VIP control, so the element in the layout XML becomes an `ImageView`. The binding has to follow, or the lookup will hand back a view of the wrong type. I change the import and all three declarations to `ImageView`. The `closeButton` `ConstraintLayout` and the missing-id handling that breaks out of the `missingId` block stay as they are. One alternative is to keep a `TextView` and give it a compound drawable, but that keeps text semantics the design does not want.

Elsewhere, any code that treats `vipButton` as text, such as calling `setText` or setting a text colour, probably stops compiling and needs a look. Click listeners keep working, since they are defined on `View`. The layout XML must change in step with this class. A test should inflate the popup and check that `vipButton` is a non-null `ImageView` and that clicks still reach the existing handler.